Several composables in the brand highlights screen stop working once their restart scope is handled through the public runtime interface. The code reads the scope as a `ScopeUpdateScope`, but it registers the restart block by writing straight into an internal field. The interface has no such field, so the file does not build, and it stays tied to one implementation class. I want every restart registration here to go through the public `updateScope` call. Invalidated sections must still re-run with the same captured arguments, and the empty-list early-return path must still register its block.

Each composable in this class follows the same ending. It calls `b0()` on the composer, which has an unclear name but ends the restart group. It stores the result in a local typed as `androidx.compose.runtime.ScopeUpdateScope`, checks for null, and then assigns a restart object to the field `d`. The objects include `ExpandedCallback`, `FeatureCardUpdate`, `ChildrenSectionLambda`, `ContentLambda12`, `IconListUpdate` and others. A field write like that only makes sense on the concrete scope class. The declared type here is the interface, so the assignment does not resolve. Even if it did, it would depend on an internal field name that the interface never promised.

The cause is a mismatch between the declared type and the member being used. There are two ways to fix it. I could cast each local back to the implementation type, or change the declared type to it, so that `.d` resolves again. Or I could keep the interface and call its `updateScope` method, which exists to register the block that reruns the composable. The first keeps the coupling that is already causing trouble. The sibling files in this module are moving the other way: in two of them the locals go from `RecomposeScopeImpl` to `ScopeUpdateScope`, and in all of them the assignments become `updateScope(...)` calls. So I use the interface method everywhere, and this file matches them. Here the locals are already fully qualified as `ScopeUpdateScope`, so I probably need no new import.

The arguments passed to each restart object stay exactly as they are. Several comments spell out that the block captures the caller's `changed` and not the dirty flags, so a restart re-checks its parameters. The `ContentLambda12` comment notes that `modifier3` is the defaulted companion. Only the way the block is handed over changes, and its contents stay the same. I have to watch the early-return branches. In the branch where `branditem.items.isEmpty()`, the code registers `ComposableCallback2` and then returns inside the null check. That return must stay after the call. The final registration of `ComposableWrapper3` uses an inverted null guard (`if (endRestartGroup2 == null) return;`), and that guard must stay intact. The `ComposeCallWrapper` site uses the same inverted guard.

I need to find every `.d =` on these scope locals in this class. There are nine of them, including the second scope variable in the branditem composable. I leave none behind, because any one left would still break the build. Other files get the same treatment and are handled separately. Any further callers that still write the field directly need a look too.

For verification, the first check is that this class compiles against the interface type. Beyond that, a test should force recomposition of one of these composables, such as the icon list or the feature card, and confirm that it re-runs with the original arguments. A second test should give the branditem composable an empty item list and then fill the list. That shows the early-return path registered its restart block and the section appears afterwards.